In the show-ground feed, tapping follow or like on one item and then tapping another item before the server replies applies the change to the second item instead of the first. Coming back from the article detail screen can also update the wrong item. This happens if the position extra is missing, which updates item 0, or if the list has changed since the tap, which can crash. A failed list request leaves the refresh spinner running and load-more disabled. Each update should land on the item the user actually acted on, and the list should recover cleanly when loading fails.

Right now every item-child tap stores the tapped item in the field mBean, and isFollow and partSpotFabulous read it from there. The trouble is in the response callbacks. The onNext of spotFabulousSave and the onNext of the follow request also read mBean, and they do it when the response arrives. So if the user taps a second item while the first request is still in flight, the flip of isThumbsUp/fabulousNum or isFollow is applied to the newer item. The original item never changes and the other one is wrongly toggled.

The fix for those two requests is to capture mBean into a final local at the moment each request is built and use only that local inside onNext. I considered passing the bean down through isFollow and partSpotFabulous as a parameter. That would mean changing signatures whose callers I'd then have to review. A captured local gives the same guarantee with far less churn, because mBean is always the tapped item when the request method runs. The flip logic itself stays as it is: any non-zero follow value becomes 0 and 0 becomes 1, and the like count moves by one based on the item's state when the response arrives. I'll also correct the comment at the click listener, which currently describes the wrong-item behaviour.

The article detail path has a related problem. onActivityResult reads data.getIntExtra("position", 0) and then calls mAdapter.getData().get(mPosition). A missing extra silently targets item 0. A list that has shrunk, for example after a refresh while the detail screen was open, throws IndexOutOfBoundsException. Even if the list has only been reordered, the index may point at a different item. Rather than trusting a stored index, I'll remember the bean itself in a new field when the non-Q&A branch launches InformationAndArticleActivity. On return I'll locate it with indexOf in the current data. If the remembered bean is null, or indexOf gives a negative result because a refresh replaced the objects, I break out and update nothing. That is the honest outcome when the item is gone. The position is still passed to the activity, so nothing outside this fragment has to change. One thing I still need to check is whether anything later in that case relies on mPosition being the stored index; it now becomes the current index, which should be what the rest of the branch wants.

While I'm in the list-loading subscriber I noticed that beans.getData() is called before the beans != null check, so the null guard can never prevent the NullPointerException it exists for. I'll compute data only when beans is non-null and then test data for null and emptiness. Separately, onNext resets setEnableLoadMore(true) and setRefreshing(false), but nothing does that on failure, so a network error leaves the swipe spinner spinning. I'll override onError, call super.onError first to keep whatever the base subscriber does, and then restore both.

Edge cases to keep in mind: a refresh that swaps in new bean objects means a pending like or follow response updates a detached object. That is harmless, but it won't show in the new list, and I think that's acceptable. Two taps on the same item before a reply arrive as two flips, the same as today.

Tests should pin down four things. First, like item A, tap item B, then deliver A's success response: only A's flag and count change. The same holds for follow. Second, onActivityResult without a position extra updates the item that was opened, not item 0. Third, onActivityResult after the list was replaced updates nothing and does not throw. Fourth, a failed list request clears refreshing and re-enables load-more.